The DAO statement classes, such as the heat-zone favourite update, extend an unclear base type `k5.x_2`, take a `k5.n_2` database and override an opaque `b()`. They should sit directly on Room's shared-statement API so the DAO layer is readable and maintainable.

Today `VelrenixTorlaTixFavouriteUpdate` extends `k5.x_2`, takes a `k5.n_2` in its constructor and overrides `b()` to return "UPDATE VELRENIX_HEAT_ZONE SET favourite = ? WHERE id = ?". From its shape this is probably Room's `SharedSQLiteStatement`, with `b()` as `createQuery()`. Nobody can tell that from the names, and a reader cannot see how the statement is acquired or released. I will make the class extend `androidx.room.SharedSQLiteStatement`, take an `androidx.room.RoomDatabase`, and override `createQuery()`. The SQL and the placeholder comment stay as they are.

A local alias or wrapper would just move the unclear names to a new place, so I won't add one. The same rename fits every sibling statement: the booking, driver, news, chat, instruction and prebook classes. Callers that build these with a `k5.n_2`, or that call `b()`, still need a look. A DAO test should pin the favourite update. Binding slot 1 as the value and slot 2 as the id should change only the matching VELRENIX_HEAT_ZONE row.